The category model names mislead anyone reading the content-loading code. The class named `Category2` actually holds series categories. `LiveCategory` is the element type of the VOD category list that `ContentLists` carries. Both should be renamed to say what they hold, consistently across the API interface, DAOs, repositories, view models and the splash screen. Loading and storage behaviour must stay exactly as it is.

`ContentLists` bundles everything the splash screen loads. It keeps `vodStreams` as a list of `LiveCategory` and `epgs` as a list of `Category2`. Neither type name matches its role. `Category2` is what `SeriesCategoryDao`, `SeriesCategoryRepository` and `SeriesCategoryViewModel` store and expose. `LiveCategory` backs the VOD category list that `SplashScreen` seeds with a "Favorite" entry at the front and an "UNCATEGORIZED" entry at the end. I'll rename `Category2` to `SeriesCategory` in the entity package and `LiveCategory` to `VodCategory` in the models package. In the same pass I'll rename the `vod` package's `CategoryViewModel` to `VodViewModel`, so it no longer collides by name with the other `CategoryViewModel` that `SplashScreen` imports.

This is purely a type rename. Constructors keep their `(id, name, int)` shape, and `replaceAll` still deletes before inserting. The `ContentLists` constructor keeps its unusual parameter order, with episodes third and vodStreams fourth. Callers depend on that order, so the doc comment stays. I'm leaving field and method names such as `epgs`, `vodStreams`, `fetchLiveCategories` and `fetchCategory2List` untouched for now. Renaming those widens the change, and the mapping between each Retrofit call and its list probably still needs a look on its own. Every import site must move together: `PlayerApi`, the DAOs, the repositories and the view models. Room entity and table annotations on the renamed classes also need checking so the stored schema doesn't shift. A test should confirm that `ContentLists` getters return the lists in constructor-argument order and that save-then-load round-trips for both category DAOs.